When an activity shows an action sheet with items through the Compose path, the content it sets only receives the selected meal time section. It has no access to the activity's visibility flag, current items or callbacks, so the sheet probably does not appear with the rows the caller passed, and taps and dismissals do not reach the caller. I want the sheet to show as a bottom sheet with the latest items. A tapped action row should report its position and the number of action rows, and dismissing by back, swipe or outside tap should run the caller's dismiss hooks in order.

Today showActionSheetWithItems stores an ActionSheetState with onActionItemClick, onCancel, onDismissBlock and onPostDismiss, then sets compose content that calls a MealTimeAdSection taking only selectedSection. Nothing in that call gives the content contentVisible, actionItems or actionSheetState, which live on MvpActivity. So the composable cannot gate itself on visibility, render the caller's rows or invoke the stored callbacks. I would rather not thread four callbacks and two state holders through a shared signature. Instead I will make MealTimeAdSection a private composable inside MvpActivity so it can read that state directly, and drop the a_plugin import.

The composable returns early while contentVisible is false. Otherwise it shows a Material 3 ModalBottomSheet, which needs the experimental opt-in, and hands the rows to ActionSheetViews.renderActionSheetContent with the section. The position reported for a tapped row counts only DetailItem.ActionItem rows, found with filterIsInstance, so cancel, save or section rows do not shift the indices, and the count excludes them too. The sheet's onDismissRequest runs onDismissBlock, then dismissActionSheet(true), then onPostDismiss, so the caller's block sees the sheet before it closes and the post hook sees it closed. The Cancel button calls dismissActionSheet(true). Recipe taps are a no-op here. I read actionSheetState once per composition, so a newer sheet's state fully replaces the old callbacks, and a null state makes every callback a no-op.

The closing rows in ActionSheetViews also change. They are now matched as the SharedEmpty and SharedEmptyAlternate objects, and the save row calls onSaveButtonClick only when a meal time is actually selected. A test should pin three things. Tapping an action row that follows non-action rows reports its index among action rows and the action-row count. Dismissing invokes the dismiss block, then the close, then onPostDismiss, in that order. Nothing renders while contentVisible is false.